The static destroy() helpers on the recharge screen and the VIP center read like lifecycle methods and are easy to confuse with onDestroy. Rename them to something clearly about closing the open screen, keep both screens consistent, and make sure the recharge screen still compiles against ParkApp's current location.

KcoinChongzhiActivity keeps a static instance and exposes a public static destroy() that finishes the open instance if there is one, and does nothing otherwise. onDestroy clears that handle. VIPCenterActivity has the same pattern. A bare "destroy" next to onDestroy blurs the difference between the screen closing itself and another screen asking it to close. I am renaming both to destroyScreen() rather than giving each screen its own name, so callers use one name everywhere. The javadoc on each static field mentions the method by name, so it changes with it. Every caller of KcoinChongzhiActivity.destroy() and VIPCenterActivity.destroy() also needs updating, probably in the payment and VIP flows. The compiler will catch any I miss.

The recharge screen also imports com.mimevo.letwo.ParkApp. Other code now refers to ParkApp in com.mimevo.letwo.aty, probably the same package as this activity, so the import goes. I still need to confirm that no stale reference remains. A test should check two things: destroyScreen() finishes an open screen, and it is harmless when no screen is open.